After the credit card screen first adds its two child fragments and shows the strategy one, it still treats itself as having no type chosen. A later load then runs the first-time setup again, adding duplicate children under the same tags. It should remember that the strategy view is now shown, so later switches reuse the existing children.

In loadFragment, when currentFragmentType is -1, the code creates a new StrategyFragment and adds it along with the repay child, tagged "creditCard" and "repay". It then hides both and shows the strategy one, but it never updates currentFragmentType. The field's comment even says that branch leaves the type alone. So every later call with the field still at -1 goes through the same first-time path again. It builds fresh instances and adds more children into fl_content, which probably explains stacked or duplicate fragments. The fix is to set currentFragmentType to 1 at the end of that branch, since the strategy child is what ends up visible.

I am not changing the type-2 branch. It already creates rePayFragment lazily and reuses it. I'll update both comments so the -1 state means "children not added yet".

Callers that reset the field to -1 deliberately, or that read it elsewhere, still need a look. A test should call loadFragment twice and check that only one child exists per tag. It should also check that the field is 1 after the first call.